The SOCKS4a decoder sometimes mis-parses requests. When the user ID's terminator arrives but the host name bytes have not, it acts as if an empty host name were already complete. It also shares one character decoder across all sessions. Both should decode correctly under partial reads and concurrent connections.

Today both the user ID and the host name are read with the static UTF_8_DECODER. A CharsetDecoder keeps internal state and is not meant for concurrent use. One shared instance across every session's decode calls can corrupt results when two connections decode at once. I'll create a fresh decoder from UTF_8_DECODER.charset() just before reading the user ID in each decode attempt and use it for both strings. Resetting the shared one would still leave concurrent callers racing on it. I'm assuming other uses of the static decoder are fine, but they still need a look.

The second issue is in how the host name terminator is checked. If the buffer ends right after the user ID's NUL, getString reads nothing and the position stays where it was. The byte at position - 1 is then the user ID's 0, so the check wrongly passes. I'll record the position before reading the host name and return false when it hasn't moved, so the decoder waits for more data. A test should split a 0.0.0.x request right after the user ID and expect no message until the host name and its NUL arrive.